The adapter's total row count repeats the same arithmetic already used to place the Halloween slug row instead of building on it. If a season's floor count or the slug layout changes, the two can drift apart. The count should stay tied to the slug positions.

In the constructor, mXmasSlugPosition comes from half the Valentine floors, rounded up. mHalloweenSlugPosition adds half the Xmas floors, rounded up, plus one. totalCount then recomputes mXmasSlugPosition plus the Xmas half-count plus the Halloween half-count plus two. Expanded, that is exactly mHalloweenSlugPosition plus the Halloween half-count plus one, so the value is correct today. The problem is the duplication: the extra one for the Halloween slug row is folded into a bare "+ 2". Anyone who changes how mHalloweenSlugPosition is computed has to remember to change totalCount in the same way.

I will express totalCount as mHalloweenSlugPosition plus the rounded-up Halloween half-count plus one for that section's slug row. Each value then builds on the one before it. The result is identical for any floor constants, so getCount and the row mapping are unaffected. A test should check that getCount equals mHalloweenSlugPosition + ceil(MAX_HALLOWEEN_FLOORS / 2.0) + 1, including when the floor counts are odd.